Several download-queue tests set up the same scene by hand: they tick items in the sound picker, press download, and fake the system binding the started DownloadService to the queue screen. Then they accept the "see the queue" offer and open the manager's current tab. QueueTabTest and QueueOtherPathTest each carry their own copy of this sequence, with its Robolectric and shadow plumbing. The copies can drift apart, and they bury what each test actually checks. One shared way to reach a bound service and the queue tab is wanted.

Right now QueueTabTest ticks groups 0, 1 and 2 in the picker and clicks btn_D. It reads the start intent from ManageDownloadTest.serviceStart() and builds the service with Robolectric.buildService. It then registers that service's onBind result through setComponentNameAndServiceForBindServiceForIntent. Later it calls ok() to accept the offer, follows the picker to the manager, casts that to TabActivity, and starts the current tab spec's intent. QueueOtherPathTest does the same with only group 0, and clicks btn_positive on the latest dialog instead of calling ok(). The two tests are the same setup with different group lists.

I'll move both halves into static helpers on ManageDownloadTest, which already owns soundPicker, tick and serviceStart. queueBound takes the picker and the groups, does the tick, the click, the build and the bind registration, and returns the ServiceController without creating it. Each test calls create() at its own moment: QueueTabTest calls it next, while QueueOtherPathTest edits the queue DAO rows first. queueTab clicks btn_positive on the latest dialog, follows to the manager and returns the started tab activity. It clicks btn_positive directly where QueueTabTest used ok(), and I'm assuming the two are equivalent. That needs a check.

QueueTabTest then loses the imports it no longer uses: TabActivity, ComponentName, Intent and Robolectric. Its `host` local stays in place. In QueueOtherPathTest the private title(Dialog) helper goes, and the offer's message is read through ReaderRun.message(), the same shared accessor NewsFetchTest now uses for its dialog messages. No behaviour should change. QueueTabTest should still get a QueueDownloadActivity after the no-space notification, and QueueOtherPathTest should still see the ChangePathOfDownload offer and the external path, so passing tests confirm the refactor.